The Robolectric test base class has no shared way to get a test into a logged-in main screen. New suites for the main screen tabs and the report module need a signed-in session before they can exercise anything. Each suite should get there the way a real user does, through the login form, not by faking state. The goal is to have that entry point in one place, so the suites stay short and consistent.

AppTestSupport currently grants READ_PHONE_STATE, sets a fixed device id on the shadow TelephonyManager, and offers helpers such as nextScreen and a main-looper wait that runs for at most ten seconds. It does not get a test past the login screen. The new MainScreenTest and ReportsTest both begin from a MainActivity belonging to a signed-in user. I want them to go through LoginActivity's real form. Constructing MainActivity directly and setting session fields by hand would skip the login flow and could drift from what the app really does after login.

I'll add a static login() that sets SealinePublic.g_strPrivateURL and g_strCompanyCode, then builds LoginActivity with Robolectric. It fills editTextEnterprise, editTextUserName and editTextPassword with 华东商砼, 张三 and 123456, clicks buttonLogin, and returns nextScreen(MainActivity.class). That needs imports for EditText, LoginActivity and MainActivity. The login call probably goes through the faked MobileServices backend. Those credentials and the company code have to match whatever the fake accepts, and that still needs a check. Because the globals are static, each login() call resets them, so tests stay independent of their order. The real check is that MainActivity comes up showing the "看板" title, which MainScreenTest asserts.